The fixed-decimal double formatter gives wrong text in several cases. A fraction that rounds up to a whole unit is carried into the integer part only when one decimal is requested, so 2.996 with two decimals prints "2.00" instead of "3.00". Negative values lose their carry, and values between -1 and 0 lose their minus sign. Some fractions also come out one digit short. Callers expect correctly rounded, correctly signed output for any positive number of decimals.

At present `formatDouble` carries into the integer part only when `decimals == 1` and `d >= ((int) d) + 0.95`. For any other decimal count, a fraction that rounds to `p` leaves `d2` at 1.0, and the digit loop prints zeros, so the carry is lost. That test can also never fire for a negative value, because `(int) d` truncates toward zero. So -2.96 prints "-2.0", and -0.5 prints "0.5" because `(int) d` is 0. The digit loop is also fragile. It divides the rounded count by `p`, then multiplies by 10 again and truncates. Something like 0.57 can become 56.999… and print a digit too low.

I'll make the carry test general: round the absolute fraction times 10^decimals and compare it with 10^decimals. The carry moves away from zero according to the sign. When the value is negative but truncates to 0, I'll print "-0". For the digits I'll keep `d2` as the rounded integer count, reduce it modulo `p` so a carried fraction prints as zeros, and take each digit with `(int) (d2 / p) % 10` while scaling by 10. This works on whole numbers instead of a decimal fraction. One consequence is that tiny negatives like -0.0001 with two decimals will print "-0.00", which probably needs a look against callers. Tests should cover 2.96 with one decimal, 2.996 with two, -2.96, -0.5, -0.996 with two (expect "-1.00"), 3.14159 with two, 3.29 with two, and the decimals ≤ 0 branch, which stays the same.